The simple toolbar has three menu problems. Re-registering the currently selected menu with a new item list does not rebuild its buttons. Selecting menu 0 first does nothing. When the fade-in animation is off, the buttons stay hidden. Also, a theme change recolors every icon with the theme tint, which ignores items that opt out of colorization or carry their own tint. Menus should refresh when their items change, appear without animation, and keep per-item coloring across theme changes.

Right now `selectMenu` returns early whenever `currentMenuId == menuId`. Because `currentMenuId` starts at 0, selecting menu 0 first is a no-op. Re-registering the active id with a fresh list is also ignored. When it does proceed, it clears `buttonsContainer` and sets it to `View.GONE`, and only `fadeIn(250)` brings it back. With `needToShowAnimation` false, nothing makes it visible again. Separately, the theme-change path loops over the icons and calls `setColorFilter(tintColor)` on every one, with no regard for the item's `colorize` or `tint`.

I plan to keep a reference to the list currently rendered, `shownMenu`. I'll skip the rebuild only when the id matches and `menus[menuId]` is the same instance, checked by identity. That way a replaced list, or the initial nothing-rendered state, triggers a rebuild. Comparing list contents instead would miss in-place edits, and it costs more. In the non-animated branch I'll set the container to `View.VISIBLE`. In the theme loop I'll look up the item by icon index. I tint only when `colorize` is not false, and use `item.tint` when present, otherwise the theme tint. A null item falls back to the old behavior. This assumes child order matches item order, which the build loop probably guarantees; I should confirm that. Tests should cover: selecting 0 first renders buttons, re-setting the same id with a new list rebuilds, no-animation mode shows the buttons, and after a theme change, non-colorized icons keep no filter while custom tints survive.